The unbounded onBackpressureBuffer subscriber does not really act unbounded. It uses a fixed-capacity array queue sized by bufferSize, so it can still fill up. Separately, it grants output fusion mode 2 even when downstream asks for a different mode. The unbounded buffer should grow as needed, and fusion should be granted only in a mode downstream actually requested.

Right now, when `unbounded` is true, the constructor builds an `SpscArrayQueue(bufferSize)`. The comment says bufferSize is only a capacity hint in the unbounded case, but an array queue treats it as a hard capacity. Once the producer gets ahead of the consumer by that much, offers probably fail and the subscriber likely signals `MissingBackpressureException`, which is wrong for an unbounded buffer. `SpscLinkedArrayQueue` takes a capacity hint and adds linked segments as it grows, so using it matches the documented meaning. The bounded branch keeps `BoundedQueue` as it is. I still need to check that the field type of `q` accepts both queue kinds.

`requestFusion` sets `outputFused` and returns 2 whatever mode is requested. If downstream asked only for synchronous fusion, or for none, it is then told it is async-fused when it never agreed to poll that way. I will return 2 only when bit 2 is set in `requestedMode`, and return 0 otherwise, leaving `outputFused` false. Tests should pin down two things. First, an unbounded buffer accepts more than bufferSize items with no error. Second, a sync-only fusion request gets 0 back.